CountBadgeView's constructor calls two CardView methods through the unclear names a(true) and b(true), so a reader cannot tell which card options are being set. It also uses a MathUtils helper that is being consolidated elsewhere. The badge should state its card configuration plainly and keep compiling against the renamed helper, with no change in appearance or behaviour.

Today the constructor sets 4 dp of content padding and then calls a(true) and b(true). The names say nothing about what they do. Looking at CardView, they probably correspond to setUseCompatPadding and setPreventCornerOverlap, which fits the padding setup right before them. I still need to confirm that mapping against the CardView the project actually links, because if I swap the two, the badge's shadow inset or corner clipping changes in a way that is easy to miss. Keeping the same order and the same true arguments means behaviour stays as it is.

setText compares the old and new text with MathUtils.equalsNullable, which accepts null and only triggers updateTextLayout and dirty on a real change. Other callers such as BitmapPool and MainActivity now reference GlUtils instead of MathUtils, so this call has to follow, and GlUtils.equalsNullable needs to exist with the same null semantics. A test should check that setting equal strings, including null to null, leaves dirty untouched, and that a real change sets it.